The "data not found" failure message in UserCountServiceImpl is a hand-typed Chinese format string. The same text is repeated elsewhere, for example in the department service. Every service should build this message from one shared definition, so the wording stays the same everywhere and can be changed in a single place.

Right now, when a userId is supplied and userCountDao.findTopByUserId returns nothing, the method fails with ResultContent.buildFail using the literal "数据不存在：%s" formatted with param.getUserId(). DepartmentImpl repeats the same literal in its save and delete paths. If anyone rewords the message in one service, the others will drift. I'm adding a shared DATA_NOT_EXIST constant on ResultMessage in the client ret package, next to ResultContent, and every caller will format through it. This goes in the same sweep that replaces the "0" tree-root literals with ITree.ROOT_ID.

The constant must keep exactly one %s placeholder. Otherwise String.format will either drop the id or throw on the id argument. The new-user branch, which generates a userId, does not touch this message, and the success path does not change. This file needs an import of ResultMessage. A test should call the method with an unknown userId and assert that the failure message equals the formatted constant and still contains the id.